When the home list request comes back with a status other than 200, the home list callback is never called. The caller is left waiting with no way to react. Callers should be notified with a null item list in that case, just as they are for request failures and parse errors.

Right now the response handler in HomeListRetrofitController only reaches mCallback through the success branch. On a non-200 status it just dismisses the loading dialog with AppUtils.dismissSafely and returns. The interface Javadoc even documents that the listener is skipped for a non-200 status. Failures and parse errors already report a null itemList, so a bad status is the one outcome the caller never hears about. Any screen waiting on onCompletedHomeListRetrofitParsingDataProcess probably stays stuck, for example with a refresh spinner running or empty state never shown.

I'll keep the dialog dismissal and then call the callback with responseNumber and a null list. That matches the existing error convention, so I don't need a new error method on the interface. The null check on mCallback stays, since it may not be set. I'll also update the Javadoc so the non-200 case falls under "itemList is null". Implementers of the listener still need a check that they handle a null list on this path. A test should give a non-200 response and confirm the callback fires exactly once with a null list.